Decoding the "msg" payload of incoming push notifications relies on an opaque single-letter utility class from the utilcode library. It is unclear what the class does, and it may break when that library changes. The payload should be Base64-decoded through the library's clearly named, stable API. The parsed alarm message must stay the same.

Today getTutkMessage in PushMessageParser takes the "msg" string from the push Bundle and passes it to w.d from com.blankj.utilcode.util. It turns the resulting bytes into a String and hands that to JsonUtil.fromJson as a TutkMessageBean. Nothing at the call site says w.d is a Base64 decode, so a reader has to guess. StartupActivity has the same pattern in its alarm-info extraction, where the comment says only "解码" (decode). Both places should call EncodeUtils.base64Decode, which says what it does. I should still check that it behaves the same way, returning bytes from a String input.

I want to keep the structure as it is, including the new String(...) conversion with the platform default charset, so behaviour stays the same. StartupActivity already returns early when msg is null. PushMessageParser does not, so a missing "msg" key probably still fails there, and I'll check how base64Decode handles null. I'll also search for other uses of w and change them in the same pass. A test should feed a Base64-encoded TutkMessageBean JSON through both paths and check that the fields come out intact.